The change-password screen does more than it should after a successful change. Besides saving the new password for automatic login, it also rewrites the remembered-accounts list that belongs to the account switching screen (AccountAC). That list should be left alone here. The screen should only store the new password for automatic login, show the success toast and close.

Today, when the change request returns with `model.rslt.isSuc` true, the screen stores `newPwd` under "PassWord" in SpUtils. If `username` is non-empty, `updateRememberedAccount` then runs. It parses "accountjson" through `BDUtils.getList`, sets "password" on every entry whose "account" matches, and serializes the whole list back with a fresh Gson. That round trip re-encodes every remembered entry, not just the matching one. The entry layout is owned by AccountAC, so this screen writing to it couples the two screens. I would rather AccountAC keep sole responsibility for its own list than make this helper more careful.

So I'll drop the helper and its call, and keep the "PassWord" write, the toast and `finish()` unchanged. The Gson and List imports are then unused and go too. `Map` stays because the request map still uses it. I still need to check AccountAC: it probably handles a remembered password that no longer matches, by prompting or updating its own entry on the next login. A test should pin down that after a successful change "PassWord" holds the new value and "accountjson" is byte-for-byte what it was before. On failure, neither key should change.